When I confirm a credit exchange without enough credit, the app still shows the usual "thank you" success screen, even though the server turned the request down. A refused free-trial application also looks like a success. Users are told their request went through when it did not. A refused exchange should lead to the existing "not enough credit" screen. A refused trial application should show a refusal message.

Today the success callback in ConfirmFragment ignores the response body. After checking that getActivity() is not null, it always starts TryThankActivity with EXTRA_STRING set to "try_ok" for an application and "ok" for an exchange, then finishes the activity. The server, however, answers "-1" when it refuses, for instance on too little credit. That answer still arrives on the success path, so a refusal is shown as a thank-you. I'll decode responseBody to a String and trim it before comparing with "-1", because a trailing newline or spaces shouldn't hide a refusal.

Refusal means different things for the two flows. For an exchange the likely reason is spent credit, and CreditEmptyActivity already exists for that, so I'll route there. Applications ("try") have no such screen, so they stay on TryThankActivity with a new "refused" value in EXTRA_STRING. TryThankActivity probably needs a branch and text for "refused", which still needs a look. The class comment should mention both refusal outcomes. Any body other than "-1" keeps the current behaviour. The test should repeat an exchange after the credit reaches 0 and assert that the started component is CreditEmptyActivity. It should also check that the first, successful exchange still yields "ok".